HomeImagesView refers to its layout and view ids through an unusual R$layout and R$id form that does not match how the module's generated resource class is normally used. The view should reference its resources the standard way so the module builds cleanly.

HomeImagesView imports com.elreto.ui.main.fragment.R$id and R$layout as if they were top-level classes. It uses them in initView to inflate view_home_images_layout and to look up images_layout. The generated resource class is normally a single R with nested id and layout classes, so these imports probably do not resolve from source. The sibling views in this package, such as HomeHorizontalButtonView, HomeBannerView and the product list views, use the same form and need the same fix.

I am replacing the two imports with one import of com.elreto.ui.main.fragment.R and writing R.layout and R.id at each use. This keeps the layout name and id name unchanged, so behaviour stays the same. Importing the nested classes individually would also work, but plain R matches common Android style. I still need to check that the remaining files in the package compile. The check is simply that the module builds and the view inflates and finds images_layout.